The 路珠 (luzhu) rank screen shows a number of problems. A refresh event that arrives before the lottery info has loaded still triggers a reload. The rank name labels pile up as duplicates every time the ranks are redrawn. The number cells in each row do not match that row's own slice of colors. A row with no items is not handled cleanly. Refreshing should be stable and each row should show the correct items.

Right now `refreshEvent` calls `loadRank(false)` on every `RefreshChangLongLuZhuEvent`, even when `lotteryInfo` is still null. That is probably why a refresh can fail if it arrives before the fragment has its data. I'll return early when `lotteryInfo` is null rather than trying to guard deeper inside `loadRank`. When rank names are built, the code adds views to `rankNameLayout` without clearing it first, so every refresh appends another set of labels. I'll clear it at the start, after the empty-list early return, so an empty result leaves the old names in place, as it does today.

In the row-building loop, each row already has its own `subColors`, yet it calls `addNumberCells` with the full `rankColor` list and the outer `start`/`end`. I'll pass `subColors` with 0 and its size so each row draws exactly its own slice. I'm not re-slicing inside `addNumberCells`. I'll also have `addNumberCells` return when `end - start` is zero or less, because the width is shared out per cell and an empty row shouldn't go on to lay anything out. A test should check three things: the label count stays constant across repeated refreshes, each row's cells match its sublist, and an event before `lotteryInfo` is set does nothing.